When a host's CDN check passes, HostTracker pushes the host into a flow that the community screen listens to so it can reload. Today that field and its emit call go through an unclear internal type and method. The code's intent is hard to read and check. The wanted outcome is the same behaviour, with the emitter typed and called as an ordinary kotlinx MutableSharedFlow.

Right now `evictor` is declared as `IlooOOIOOOO`, and `loIIoIOOOOO.oOOOOOOOOOO(0, 8, null, 5)` creates it. The method that reports a passed check ends by calling `evictor.OOOOOOOOOOO(host)`. The arguments 0 and 8 look like a replay of 0 with an extra buffer of 8, so this is probably a shared flow builder. In that case the call on it is the non-suspending emit. I'll type the field as `MutableSharedFlow` and call `tryEmit(host)`. That fits because this code path is plain blocking Java code that can't suspend. Using suspending `emit` would need a coroutine context, which isn't available here. The emit also sits after the `lock` block, so nothing is held while it runs, and that stays as it is.

`tryEmit` returns false and drops the value if the buffer is full. With a buffer of 8, that can only happen under a burst with slow collectors. The current call probably behaves the same way, but that needs checking. `evictorRef` still wraps `evictor`, and `flow` still points to `evictorRef`. I still need to look at the `lOololoOOOO` constructor, which may expect the old type. A test should confirm that a subscriber to `flow` receives the host once its check passes.